InvoiceRepository2 no longer compiles against the rest of the app. The member, connection-status, data-source, caching and preferences APIs it depends on have moved or been renamed: new packages, a renamed status enum, a renamed profile-update call, and extension-style cache helpers. The sibling repositories are being moved onto the same APIs. This repository should build against the current types and calls and keep its existing behaviour: which results trigger carrier, budget and banner updates, which events are posted, and what is returned to callers. It matters because the invoice module cannot build until this is fixed.

Today this repository imports Member from a bare member package and ConnectionStatus from a bare model package. Both types now live elsewhere: Member under app.member, and the connected-state type is PiLoginResult in app.model3. The license logic uses Member.PolicyStatementStatus, which is now Member.BudgetStatus with the same RENEWED, UNKNOWN and EXPIRED values. On AppPreferences, setShowPolicyNoticeBanner becomes the property isShowPolicyNoticeBanner. The free functions putCache(result, store) and toSuccess(store) become result.putFromResult(store) and store.toSuccessOrNull(). MissionShopRepository already uses those two helpers that way, so I follow it. The profile update is now called updateContactAndAddress instead of updateUserProfile.

The data-source calls are the trickier part. Most calls here use named arguments such as accountId =, paytype = and dateFormat =. Those names probably no longer match the current declarations. The data source may also not expose Kotlin parameter names at all, in which case named arguments are not allowed. I could rename each argument to whatever the new declarations use. Passing positionally avoids depending on parameter names entirely, so I switch every call to positional. The cost is that ordering now carries the meaning. For each call I have to check that the order I write matches the declared order. updateContactAndAddress needs the most care. It used to map carrierType to paytype, quantity to cardnumber and number to barcodetype, so I need to confirm its positions are good, accountId, phone, barcode, carrierType, quantity, number, remark, extraInfo. sendFeedback has the same concern: the password went in as message. createAccount takes barcode, carrier, token. checkAccount takes email, token. getInvoiceList and getInvoiceDetail take the account id, dateStart, dateEnd. A silent swap of two Ints or two Strings would still compile, so each signature needs a look.

I also write every type check as ApiResult.Success<*> rather than bare Success. Success is generic, and the star projection makes the erased type argument explicit, matching the other repositories moving onto these APIs. Where the data is used, it is cast right after the check (as Carrier, as Credential, as Member, as ThemeRecord), so the star projection loses nothing. The negated checks in autoLogin and loadInvoiceDetail get the same form.

Behaviour must stay the same. syncInvoices still returns a cached member first. Otherwise it stores the result whether or not it succeeded, and only on success applies the carrier and license status. applyLicenseStatus still saves the carrier and refreshes the barcode password status time. It shows the banner for any status other than RENEWED and UNKNOWN, and posts IsShowAgreePolicyStatement with true only for EXPIRED. renewSession still clears the session and applies RENEWED. checkNetwork still reports connected only when the payload is the Connected case, now PiLoginResult.Connected. On failure it still wraps the Error exception message, defaulting to an empty string. isFcmTokenSent still follows the latest attempt. The toInt() calls on the account id keep throwing for non-numeric ids, as the comment says.

Beyond this file, the sibling repositories shown (MissionShopRepository, InvoiceRepository3, PrizeRepository, InvoiceRepository, InvoiceLogger) are moving to the renamed calls, the extension helpers and the Success<*> form in the same pass. Anything else still calling the old names probably needs the same treatment. The comment in checkNetwork still mentions ConnectionStatus.Connected, which no longer matches the type now checked.

Tests should pin down the positional mappings, since a swap compiles silently. For updateContactAndAddress, updateContact, createAccount, checkAccount, getInvoiceList and getInvoiceDetail, a fake data source should record the arguments it receives. Tests should also check that applyLicenseStatus posts true only for EXPIRED and hides the banner for RENEWED and UNKNOWN. Two more cases: syncInvoices returns the cached value without calling the network, and checkNetwork gives false with the error message on failure.